Two Robolectric test classes each carry their own copy of a helper that draws frames so that ViewPagers finish scrolling, and the copies behave differently. One EqualizerTest helper draws 3 frames with 500 ms idles. PlaybackTest draws 8 with 100 ms idles. The frame-drawing behaviour should be shared by every test that needs it, so pager settling works the same way everywhere.

PlaybackTest has a private static frames(Activity). Eight times, it calls draw on the decor view with a fresh Canvas and then runs AppStart.idle(100). Robolectric never draws, so without this the pagers never finish scrolling. EqualizerTest's page helper does the same job differently: three rounds of idle(500), each followed by a draw. AppStart already holds the shared test utilities such as click, tap and idle, so the natural home for this is a public static frames there. PlaybackTest's two call sites then call AppStart.frames, and the Canvas import in PlaybackTest goes away.

I keep PlaybackTest's 8×100 ms version, not Equalizer's 3×500 ms one. That means EqualizerTest's paging changes a little: it now draws first and idles after, in shorter steps. Its tab switches still need to land on the right page, so the equalizer tests are the thing to rerun. EqualizerTest's Canvas import may then be unused and needs a check. The swipe and track-list paths in PlaybackTest should behave exactly as before.